The order list screen is hard to read and easy to break because it relies on bare numbers and misleading names. Photo results are matched by the literal codes 2 and 4. The drawer is closed with a raw 3, and the dialog background is set from a raw 0. A variable called screenHeight actually holds the screen width, and the gallery path is just called str. Please make this code self-describing without changing any behaviour. Camera and gallery results, drawer closing, dialog appearance and image scaling should all work exactly as they do now.

Today, onActivityResult switches on requestCode with literal cases 2 (camera) and 4 (gallery). Only the Chinese comments say which is which. Both branches build a DisplayMetrics with new and then immediately overwrite it with getResources().getDisplayMetrics(), so the first allocation is wasted. They then store dm.widthPixels in a variable named screenHeight and pass it to BitmapHelper.setRotate. The value is correct, because it is the width, but the name says the opposite. In the gallery branch the image path read from the cursor is called str, which hides the important fact that it differs from filePath: the compressed copy goes to filePath and the gallery original is left alone.

The cause is just accumulated magic values, nothing functional. I want every literal to carry its meaning at the use site. The request-code cases become TAKE_PHOTO_FROM_CAMERA_WITH_CROP_GET and TAKE_PHOTO_FROM_GALLERY_WITH_CROP, and these constants must keep the values 2 and 4. That matters because the startActivityForResult calls that launch the camera and the gallery must send the same codes. I still need to check those launch sites and make them use the same constants, so the two ends cannot drift apart.

For the drawer, closeDrawer(3) becomes closeDrawer(Gravity.LEFT), which is the same integer. I considered GravityCompat.START because it reads more idiomatically. But START resolves differently under right-to-left layouts and could fail to match the drawer's declared layout_gravity, so LEFT is the choice that keeps behaviour identical. I apply it to all nine scene cases. The same reasoning gives Color.TRANSPARENT for the dialog's ColorDrawable, which is also 0. I will need to make sure android.view.Gravity and android.graphics.Color are imported.

The renames are local: screenWidth in both branches and galleryPath in the gallery branch. I also collapse the declaration and assignment of dm and of bitmap into single statements. The rotate2 name stays as it is. The call order does not change: getOrientation first, then setRotate with the same arguments, then the null check that falls back to the untouched file.

This cleanup reaches beyond this file. CloseConnActivity sends a broadcast built from the string "closeIMReceiver". That should point at a constant on this activity, BROADCAST_CLOSE_CONNECT_OPENRECEIVER, so the sender and the registered receiver share one definition. The constant's value has to equal the action string the receiver here registers for, or closing the connection will silently stop notifying this screen. I need to check the receiver registration too. In QuestionAdapter, the sceneLogic parameter is misnamed serviceLan even though it carries a scene id ("1" to "9"), so it becomes sceneId to match the scene codes passed to chooseSceneType here.

Because nothing should change at runtime, tests should pin down equivalence. Taking a photo should still reach the doodle screen with the rotated, compressed image. Choosing from the gallery should write the compressed copy to filePath and leave the original untouched. Cancelling either flow should do nothing. Each scene filter should still close the left drawer. The language dialog should still have a transparent background. Closing the connection should still deliver the broadcast to this activity. A quick assertion that the two request-code constants equal the values used when launching would catch the most likely regression.